The Netty client's reconnect logic never gives up. Every reconnect attempt goes through connect(), and connect() resets the retry budget to 500. As a result the client retries forever instead of stopping after its limit. Also, when encoding a message fails, the send is reported as successful and the caller's context is never told about the error. Calling disconnect() before any connection exists can blow up. Interrupting a reconnect wait does not stop retrying. All four should behave sensibly.

Right now connect() unconditionally sets reconnectNum to 500. reconnect() decrements the count and calls disconnect(), which zeroes reconnectNum. If keepTrying is set, it then calls connect(). So every retry starts over with a full budget, and the give-up branch is never reached while keepTrying holds. I want an explicit connect() from a caller to still restore the 500 budget, but a connect() made from inside reconnect() to keep whatever is left. I could split connect() into an internal variant, but connect() is public and synchronized and does a lot of setup. A simple boolean, reconnecting, is less invasive. reconnect() saves the remaining count before disconnect() zeroes it, restores it afterward, and sets the flag. connect() reads the flag and clears it at once, so a later user call is unaffected. Clearing it before the deviceType check matters: if that check throws, the flag must not stay set.

Three smaller fixes go with this. disconnect() calls group.shutdownGracefully() even when group was never created, so it needs a null guard. That means disconnect() before any connect() won't throw, and NettyHeartbeat.shutdown() still runs. In reconnect(), the InterruptedException from the sleep is only logged and the loop carries on. I'll restore the interrupt status and return, so an interrupt ends the retries. In the send path, a null encode result currently returns true and looks like success. It should call context.error("encode data error") and return false. I should check what callers do with that return value, since they may have relied on true.

Tests should cover these cases. Repeated failed reconnects with keepTrying must strictly decrease the count and reach the give-up branch. A direct connect() after exhaustion must reset the budget to 500. disconnect() on a fresh client must not throw. An interrupted reconnect must stop and leave the thread's interrupt flag set. An encode failure must return false and report the error to the context.